PieChart pushes its JavaScript statements through an opaque call, com.anychart.a_2.b().a(...), whose meaning a reader cannot tell. The constructor's declaration and withPalette should go through the charting library's readable public API instead, so the code is understandable and maintainable.

Right now the PieChart constructor builds a variable name from "pie" plus the incremented ChartFormat.variableCounter. It then emits "name = expression;" through com.anychart.a_2.b().a(...). withPalette emits "name.palette([...]);" through the same unclear chain and returns this so calls can be chained. The behaviour looks right; only the entry point is unreadable. APIlib.getInstance().addJSLine(...) appears to be the library's named equivalent, a singleton that takes one JavaScript statement. I'll import it and use it in both places. Fully qualifying it inline like the old call would only keep the noise.

The order matters and stays the same. The declaration still goes out in the constructor, so the variable exists before any palette line refers to it. The strings themselves don't change, including Locale.US formatting and ChartFormat.formatArray. Other chart classes probably call the same opaque method and need the same swap, which still needs a look. A test should capture the emitted lines and check that the declaration comes first, then the exact palette statement.